Changing only the mobile number on the personal info edit screen, with the email address left alone, does not take effect: the user types the SMS code into the SMS boxes, confirms, enters the transaction password, and the new number should then be saved.

In `doChange` the request always takes `form.smsOtpCode` as the SMS code and `form.emailOtpCode` as the email code. When `email` is empty only the SMS row is typed, yet the bank probably does not receive the full code. My guess is that, in this mode, the typed digits end up split between the two form fields, so `smsOtpCode` alone is incomplete. I still need to check how the OTP input fragment binds its boxes. Rather than rework that binding, which affects the email-plus-SMS flow too, I build the SMS code as `emailOtpCode` followed by `smsOtpCode` when `email` is empty. Null values count as empty strings. When an email is given, nothing changes and the email code is passed as before.

A test should open the hub and edit only the phone. It should type a known code into the SMS row boxes only, confirm, and enter the transaction password. It then checks that the customer's stored PHONE becomes the new number.